The scratch game screen still uses unclear, misspelled or shouty names, which makes it harder to read and maintain. The method that loads the card data is spelled "intitData". The list of candidate card image URLs is called "cadsurls". The image base URL property is named like a constant, "URLIMAGE", even though it is a mutable var read from a system property. The wheel game screen has the same names, so the two screens should end up named alike. The screens must behave exactly as before. The only goal is names that say what each thing is.

The scratch game activity keeps a mutable list of twenty candidate image URLs. It builds each one by joining a base URL string to the image field of desc0 through desc19 on the DataCards extra, then shuffles the list. The base URL comes from the "images.base.url" system property and falls back to a fixed thumbnails path. The same base is used for the main card image loaded through Glide, and the random tiles are loaded with cadsurls.random(). The loader is called intitData, and onCreate calls it just before the scratch listener is attached. None of this is wrong in behaviour. The problem is only the names: a typo in the method name, a misspelled list name, and an all-caps name on a var. The caps make the property look like a constant.

I'm going with cardUrls, imageBaseUrl and initData. These names describe what each thing holds. They also match the names I'm giving the same members in GameActivity, where the DataCards local changes from x to card. Using one set of names on both screens makes their parallel code easy to compare. I'm keeping imageBaseUrl as a var, not turning it into a val or a companion constant, because that would be a change in semantics. Anything that assigns to it would break, and I'd want to look for callers first. The default URL and the system property key stay exactly as they are.

The data local in initData already has a readable name, so I'm leaving it alone. The comments about shuffling and random picks still apply after the rename, so they stay as they are. I'm keeping the call order in onCreate, with initData before setScratchListener, because the comment there depends on the grid being filled before a scratch can complete. The unchecked cast of the "data" extra still throws if the extra is missing or has another type. That is out of scope for a rename.

Because cardUrls, imageBaseUrl and initData are public members, anything outside this class that uses the old names needs checking. That includes tests, layouts that bind to them, and other activities. The Kotlin compiler will catch references in Kotlin code. It will not catch string-based lookups such as reflection or ProGuard keep rules, so those still need a search. Since the same names occur in more than one file, a refactor that renames each symbol is less error-prone than editing by hand. The same cleanup covers OnBoardingActivity's slider variables and the extension functions: NameTester becomes isValidName, autoScroll's parameters get clearer names, and the grid helper's variables are renamed. Every call site of NameTester needs updating too.

The edge cases don't change, since no expression changes. The list still gets exactly twenty entries before the shuffle. The random tiles still come from that list, and the base URL is still joined by plain string concatenation. That means a property value without a trailing slash would still produce bad URLs, just as it does now.

The tests should show that the behaviour is identical. Starting the activity with a DataCards extra should produce twenty card URLs, each made from the configured base plus the matching image name. The main image should load from the base plus data.image. The description should equal data.Description once initData has run. If images.base.url is set, the URLs should use it; if not, they should use the default. A compile check of the whole project shows that no stale references to the old names remain.